The screen that lets a user choose between training and an advance no longer compiles. It declares its own goToListingPending, continueApplication and resendVerificationEmail, and NavBaseActivity has closed functions with the same names. The build should succeed, and this screen's own versions should run.

trainingOrAdvance extends NavBaseActivity. It defines goToListingPending, continueApplication(advApp) and resendVerificationEmail with the same signatures as internal, non-open functions in the base class. Kotlin rejects this: a same-signature member in a subclass must be an override, and a final member cannot be overridden. I could rename the subclass functions, or delete them and rely on the base ones. Renaming would leave any base-class call going to the base bodies. Deleting would drop this screen's own alert handling in resendVerificationEmail, which picks between check-your-email, connection-or-server and sending-failed alerts.

So I mark the three base functions internal open and add override in trainingOrAdvance. Calls made through NavBaseActivity then dispatch to this screen's versions. An override with no modifier keeps internal visibility, so callers do not change. Other NavBaseActivity subclasses may define the same names and still need a look. A test should confirm the build succeeds. It should also check that continueApplication opens listingOrPending when pendingOrListing is "", and opens contractPages for a pending application with amountRequested 500 and no contract photos.